The modifiers example language is meant to handle Java modifiers in full, including annotations and modifiers on generic and array members. Today it only pulls in the bare expression entry point, parenthesised and constant expressions, a few type slices and the three plain modifier kinds. Annotations, operator expressions, casts, argument lists, array dimensions and type parameters are all missing, so realistic declarations probably cannot be expressed or composed. It should compose into a complete grammar in which every required nonterminal is supplied, and it should parse declarations that carry annotations and generic or array modifiers.

Right now ModifiersLang imports a short list of slices. From expressions it takes only Expression, ParExpression and ConstantExpression. It also takes PrimitiveType, ReferenceType, IdentifierList and SimpleTypes, plus Modifiers, AccessModifier, StructuralModifier and BehavioralModifier. It then declares the two postorder roles, print and stampa. The expression slices the language does have probably rely on the operator chain: OrExpression needs AndExpression, RelationalExpression needs AdditiveExpression and ReferenceType, and CastExpression now needs IdentifierList, PrimitiveType and UnaryExpression. None of that chain is imported, and neither is anything for annotations, array dimensions or type parameters.

I will import the whole expression hierarchy down to Literal, along with the argument list, the annotation slices, Dims and TypeParameters. I will also add the two extra modifier slices that cover generic members and modifier lists. AnnotationLang notes that the generic modifiers slice declares array and generic members with Dims and TypeParameters, so any language that uses that slice must bring both in. AnnotationLang is getting those two imports as well. Importing complete slices fits how the other example languages are built. Writing small local productions instead would duplicate grammar that already exists.

Some slices ask for nonterminals under names this language never defines: VariableDeclaratorId, ExpressionNameOrField, ClassType and ClassOrInterfaceType. TypeParameters, for example, asks for ClassOrInterfaceType. Rather than add more slices, I will declare renames that map Identifier and IdentifierList onto those names, in a separate declare call after the roles. One thing needs checking: the ReferenceType slice is already imported and probably provides ReferenceType itself, so mapping IdentifierList onto the same name could give two sources or an ambiguity. I also need to check the argument order of rename.

A test should show that the language composes with no unresolved requirements. It should parse a declaration that carries an annotation, type parameters, array dimensions and the access, structural and behavioural modifiers. It should also parse a primitive cast and an instanceof check, since both depend on the new wiring. Finally, both roles should still run in postorder on the result.